The methods on the JobService interface have generic names that say little about what they do, and some are misleading. getJobCount and setJobCount actually hold the patrol scan mode. getCompanyId returns the saved patrol transaction. fetchTaskStatus abandons a pre-pack task. Several methods, such as submitJobs, submitJobsByType and submitJobsForType, share a signature and differ only in which server operation they hit. Callers in the replenish and patrol screens can easily pick the wrong one. I want every method named for the operation it really performs. Request behaviour must not change.

Today JobService declares dozens of methods whose names describe the shape of the call, not the business operation behind it. There are fetchJobPage, fetchJobPageAll and fetchJobPageLatest, a family of submitJobs* variants, and fetchGuideResults*. Some names are plainly wrong. getJobCount and setJobCount are what PatrolTransactionActivity uses to persist its scan mode. getCompanyId is how it reads back the saved patrol transaction type id. saveJobSetting just delegates to jobDao.savePatrolTransactionConfig. On the replenish screen, abandoning a task goes through submitTaskAction and deleting a detail goes through changeReplenishDetail. Someone reading those call sites cannot tell what is happening without opening the implementation.

The real hazard is that many of these methods have identical parameter lists. The implementation's own comments say so. submitJobsForType uses the same keys as submitJobs and submitJobsByType, and "only the endpoint differs, so the method chosen decides how the server handles the list". Likewise fetchJobDetailListByFlags and fetchJobDetailList differ only in one flag key and the endpoint they post to. When the method name is the only thing that selects the server behaviour, a vague name is a latent bug. So I want to rename each method after the operation it performs: fetchMoveDetailList versus fetchReplenishDetailList, submitMoveTask, submitInvTransferTask and submitReplenishTask, savePatrolScanMode and getPatrolScanMode, loadPatrolTransactionId, submitAbandonPrePackTask, and so on.

I could keep the old names and add well-named wrappers, or deprecate the old ones. That would double the interface surface and leave both names in circulation. The interface is internal to the app, so a straight rename is simpler, and the compiler will flag every call site I miss. I keep parameter lists and types exactly as they are, including existing parameter names like jobCount on savePatrolScanMode. That way the change stays a pure rename with no effect on request bodies or stored values. The Javadoc summaries stay as they are for now; they can be corrected separately.

Other code has to follow. JobServiceImpl needs its overrides renamed. Its comments mention the old names (submitJobs, submitJobsByType, fetchJobDetailList), so those references have to be updated too, or they will point at methods that no longer exist. The callers move to the new names as well, including ReplenishTaskSkuOffActivity's repository calls and PatrolTransactionActivity's scan-mode, transaction-config and patrol-submit calls. Other activities and repositories probably call these methods too, and I need to search the project for each old name. I also need to check that no new name collides with an existing method on the interface, such as the other guide or fast-process fetchers.

A compile error catches missed Java call sites. It would not catch a reference held as a string, such as reflection, a proguard keep rule, or a log tag built from a method name. I'll grep for the old identifiers as text to be sure. Mocks or fakes of JobService in tests will also need their overrides renamed.

Since behaviour is meant to be unchanged, tests should pin that down. For a handful of the same-signature methods, a test should check that each posts the same keys to the same endpoint as before the rename. Examples are submitMoveTask versus submitReplenishTask, and fetchMoveDetailList sending querySourceLocInv where fetchReplenishDetailList sends showRecommendUnit. A round-trip test should show that savePatrolScanMode followed by getPatrolScanMode returns the stored value. Another should show that savePatrolTransactionConfig still forwards the login user id, storage id, key and value to jobDao.savePatrolTransactionConfig.